In the completed-measurements screen, three failure paths repeat the same cleanup: a network error in the request callback, having no network at all, and a JSON parse error. Each one rolls back the page counter if it was loading more, then stops the refresh and load-more indicators. Consolidate this so the rollback-and-stop behaviour is defined once and stays consistent if it changes. User-visible behaviour must not change.

Right now the same three lines sit in three places. There is `if (loadMore) page--` followed by `recyclerView.setRefreshing(false)` and `recyclerView.setLoading(false)`. They appear in the `onError` callback, in the else branch taken when the network is unavailable, and in the `JSONException` catch. Each copy is followed by the same tip text and `isRetry = true`. If someone later changes how a failed load-more restores paging, they must edit every copy, and missing one leaves `page` out of step with what is actually loaded. I'll move just the page rollback and the two indicator calls into a small private helper that takes `loadMore`.

I'm deliberately leaving out the tip visibility, the tip message and `isRetry`. They are duplicated too, but they are UI messaging rather than load-state cleanup. I'll keep this step narrow, though folding them in later is an option. The order of operations stays the same in each path. `cancelDialog` still runs first in `onError`, and the toast still comes first in the offline branch. So behaviour is identical.

A test should cover a failed load-more. It should check that `page` drops back by one and both indicators stop. On a failed refresh, `page` should stay unchanged.